The trace uploader no longer builds after the tunnel library it configures changed its public surface. The configuration object's slots for the adapter and the event, block, key-log and trace upload policies have been renamed, and so have the manager's entry points for initialising the tunnel and for reporting a count. The uploader should compile again and behave exactly as before. The same adapter and policies must reach the same places, block buffering must still happen only in the main process, and counts passed to the uploader must still reach the tunnel manager.

Right now the constructor fills a TunnelConfig. It sets a TunnelAdapter built with null as the adapter. It builds an event UploadPolicy from the cloud "l" settings. It sets a block UploadPolicy only when mainProcess is true and null otherwise. It keeps the key-log and trace policies in fields on this class and also puts them on the config. Then it calls TunnelManager.init once. Separately, addCount(int) just hands its argument to TunnelManager.addCount. Those config fields and both manager methods now carry different names, so every one of these references is broken.

I could add aliases with the old names on the config and manager classes, but those classes are being reshaped alongside this one. Keeping two names for each slot would leave it unclear which one the manager actually reads. So I update the call sites instead. By type and position, adapter becomes sinkItem, eventPolicy becomes channelItem, blockPolicy becomes dataItem, keyLogPolicy becomes bytesItem and tracePolicy becomes stringItem. init becomes start, and the addCount delegate becomes stopTask. The new names say little about their roles, and stopTask in particular reads oddly as the target for a count. I still need to confirm against the manager and config code that each new name is the exact replacement for the old one. This matters most for the two policy slots that could be swapped, and for stopTask, which must keep addCount's behaviour.

The policy contents themselves stay as they are: the JSON keys, the cloud lookups, the 500000L size cap outside the main process and the trace switch read from the storer. The block slot must still accept null outside the main process, so the manager's handling of a missing data policy needs a check. keyLogPolicy and tracePolicy on this class keep their names, because pause and other methods probably use them. The comment before the start call still describes the four policies being set before the manager is configured once, and that remains true.

A test should build the uploader and check several things. The config passed to start should hold the adapter and the same policy instances in the matching renamed slots. dataItem should be null when not in the main process. start should be called exactly once per construction. addCount(i) should forward the same integer to the manager unchanged.